The Member entity is hard to read and maintain. Its JSON field mappings use an annotation with an unclear name, and its string checks call helper methods with single-letter names. Nobody can tell from the code which server key fills which field, or what getInviteCode and the city/district login check compare. I want Member written against the standard Gson naming annotation and the Apache Commons Lang string helpers. JSON mapping and the login-area check must behave as they do now. The city lookup must also read the application field it is meant to use.

Today every field in Member carries `@b_2( a = "...")`. From how the fields line up with server keys like "Address", "error_code" and "IsTuzki", this is probably a serialized-name annotation. The string logic goes through a class `c` with methods `a`, `b` and `c`. In getInviteCode, `c.b(inviteCode, "null")` turns a literal "null" into "". In the login-area check, `c.c` guards against empty city or district codes, and `c.a(array, ",")` joins cityGroup and refuseDistrict into comma-separated text for the `indexOf` tests. None of these names says what it does, so every reader has to work out the intent again.

My plan is to move to `com.google.gson.annotations.SerializedName` and `org.apache.commons.lang3.StringUtils`. I could write small local helpers, but they would just be another private vocabulary to learn. Well-known library calls have documented behaviour, so the code explains itself. I read each call by its usage. The literal-"null" check becomes `equalsIgnoreCase`. The emptiness guards become `isEmpty`. The array joins become `join`. The two-string `c.a` in the map activity's driver comparison becomes `equals`, so the same letter clearly stands for different operations depending on the argument types.

Each annotation must keep its key string exactly, including odd casing like "Driverstate" in OrderInfo, "GetLicensecodeDate" and "error_code". One changed character would quietly leave a field at its default. The city check also reads `Utils.getCityCode(AdjApplication.location)`. I want it to read `AdjApplication.cityCode` instead. I still need to confirm that this field exists on AdjApplication with a type that `Utils.getCityCode` accepts, and that it is filled before the check runs.

On edge cases, `isEmpty` treats null and "" as empty but not whitespace. So a blank district code falls through to the `indexOf` test rather than returning true early. With `equalsIgnoreCase`, the getter returns "" for "null", "NULL" or "Null", and a real null is still handled by the explicit check in front of it. `StringUtils.join` returns null for a null array. refuseDistrict is guarded before joining, but cityGroup is joined directly and then `cityGroups.indexOf(cityCode)` is called. So what happens when the server omits CityGroup needs a look. The substring matching itself is unchanged: with allowed cities "A,B", a city code of "A" gives an index of 0 or more, and refuseDistricts stays "" when nothing is refused, so it passes the district test.

This has to land together with the rest of the project. OrderInfo gets the same annotation and import swap, and the map activity uses `StringUtils.equals`. Gson and commons-lang3 must be on the build path. Any remaining imports of the old annotation or helper class will stop compiling once those are gone. New classes such as the order-ranking entity should use `SerializedName` from the start.

A test should deserialize a representative JSON payload into Member and check several fields by their server keys, at least "error_code", "IsTuzki", "CityGroup" and "RefuseDistrict". It should check that getInviteCode returns "" for null, for "null" and for "NULL", and returns a real code unchanged. The login-area check needs cases for an empty city or district code, which should return true. It also needs a city inside and outside the allowed group, a district in the refused list, and an empty refused list.